The work-location list test answers the account service with canned JSON. It does this by overwriting the first slot of the container's shared default-interceptor array. That leaks the canned handler into every other client built from those defaults. It also relies on the account client still being unbuilt and on the array being mutable. If the way interceptors are handed out changes, the fake quietly stops taking effect. The test should instead put its canned answer in front of only the account client's interceptors. That client should still be built the app's normal way, so the test remains realistic and does not disturb other services.

Right now `answerWorkLocations` checks that `accountRetrofitLazy` is not yet initialized. It then takes the array returned by `getDefaultInterceptors()` and replaces element zero with a lambda. That lambda serves the canned work-locations JSON for the matching method and path, and otherwise delegates to the interceptor it displaced. The whole trick depends on the returned array being the live array the container later reads when it lazily builds the account client. Every client built from those defaults would also pick up the wrapper. If the getter ever returns a copy, the fake silently does nothing and the test goes to the network or fails confusingly.

I would rather build the account Retrofit myself in the app's own way and hand it to the container before first use. The container exposes `buildRetrofit`, which takes a base URL, the session authenticator from `getSessionInterceptor`, an array of leading interceptors and then the defaults. So I can pass the canned interceptor as the leading one and the untouched defaults after it. The canned interceptor no longer needs to remember a "next" interceptor. When the request doesn't match, it just calls `chain.proceed(request)`. The base URL has to be the account host the container normally uses; I still need to double-check that value against the container rather than trust memory.

To install it, I replace the `accountRetrofitLazy` field with `LazyKt.lazyOf(retrofit)`, reaching it through reflection on `ServiceContainer`. The field may be final or not directly assignable from Java, so reflection with `setAccessible` is the straightforward route. This is also why the method now declares `throws Exception`, and its callers probably need the same. I keep the `isInitialized()` assertion, because swapping the field after the client has already been used would leave a stale client behind. The class javadoc and the method's comment should now say the interceptor goes in front of the client's interceptors rather than replacing a default.

The test should still pin down several things. The screen gets its work locations only through the account client. The `seen` list records exactly the expected request. Provinces render with up to five cities and a "+N data lainnya" row. Edit opens the add screen with the saved provinces. Because the defaults are no longer mutated, other services in the same run keep their normal interceptor chain.